The custom views that read their XML attributes (the lyric view, the pager, and both seek bars) look values up in the styled attribute array by bare numeric positions. If the order of attributes in a declare-styleable changes, these views silently read the wrong values. I want each read tied to the named attribute so the views keep loading the correct size, colour, count or drawable no matter how the attributes are ordered.

Right now LrcView pulls normal and highlight text size, row count, the desk-view flag, divider height and the two colours out of the TypedArray from obtainStyledAttributes using literal positions 0 through 6. RecyclerViewPager does the same with 0–2, and ColorSeekBar and SeekBar use 0–4, with a comment spelling out what each slot means. That comment is the only thing connecting the numbers to the attributes. Styleable arrays are sorted by attribute resource ID, not by declaration order, so the positions can shift with no compile error. A dimension would then be read as a colour or a boolean as an integer.

The StyleableIds.Styleable class already provides the arrays these views pass in. I will use the matching per-attribute index fields, such as Lrc_normalTextSize, Lrc_isDeskView, SeekBar_seekThumb and RecyclerViewPager_rvp_flingFactor, in place of the literals. I need to check that each of these fields exists and lines up with its array. The default values and the getter types stay the same, so behaviour only changes where a position was already wrong. The index comments in both seek bars become redundant and should go. A good test inflates each view from XML that sets every attribute to a distinct value and asserts that each field picks up its own value. A second inflation with no attributes should confirm the defaults still apply.